The configuration types in the dispatch package have been reshaped. The data class is now named SDKConfigurationData, the free helpers that attached a credential store are gone, and SdkConfigurator now exposes its data and activator as Kotlin properties instead of getter methods. Because of this, the Datadog SDK setup no longer compiles. It needs to move to the new shape without any change in behaviour. It must still keep the configured Datadog credentials, or fall back to the defaults. It must also still build a fresh activator, with its own feature checks, each time one is requested.

DatadogSdkSetup currently hands SdkConfigurator the result of withCredentials(configurationData, CredentialStore().also { … }). That store keeps the configured Datadog credentials, or the defaults when none are given. getActivator() then creates new AppMonitoringFeatureCheck instances on every call. It builds DatadogFeatureFlags from getData().getSamplingRule(), and a ProviderSetup from ProviderName.Datadog plus the credentials, those flags and the monitoring context. Seven of the other inputs to DatadogActivator come from getData().getX() calls. None of this resolves against the new dispatch API. The data type is SDKConfigurationData, credentials are attached through the toConfiguratorData extension on it, and the base class offers data and an abstract activator property.

I import SDKConfigurationData under the alias SdkConfigurationData. That way the constructor signature and the rest of the file keep the familiar name, and the other factories that are moving in step use the same alias. The credential wiring becomes configurationData.toConfiguratorData(CredentialStore().also { … }), and the store-building block stays as it is. The getter chain turns into plain property reads on data: samplingRule, credentials, monitoringContext, context, core, userConfiguration, observabilitySession, appBuildInfo, frontendSessionManager and priorityLowEnabler.

I override activator as a val with a custom get() rather than an initialised val. An initialised value would be built once and shared across every caller. The comment in the body says separate activators must not share their feature checks and trackers, so each read has to construct them again, exactly as getActivator() did. I keep the ProviderSetup call positional. Its parameters are now named providerName, credentials, featureManager and monitoringContext, and the argument order here already fits them. The comment that mentions withCredentials above that call stays as it is.

A test should read activator twice and confirm the two results, and their feature-check and tracker instances, are distinct objects. It should also check that the ProviderSetup credentials include the Datadog entry when the input has none. Finally, DatadogFeatureFlags should receive the sampling rule from the configuration data unchanged. Other call sites that still use the getter style or the removed helpers probably need the same treatment and still need a look.